In the page container fragment, the same child-fragment transaction is written out twice: once when the view is created and once when pages that were removed get restored. Both copies put page1 into the first slot and page2 into the second. The duplication should go away so that later fixes land in one place and the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now onCreateView and a later method both build the same transaction. The later method runs it only when pagesRemoved is true and clears the flag first. Each copy opens a transaction on getChildFragmentManager(), replaces R.id.pageOne with page1 if page1 is not null, does the same for R.id.pageTwo with page2, and commits. Both blocks are identical, including the null checks, so nothing about behaviour forces them to be separate. It is just copied code, and any change to it, such as switching the commit style or adding a tag, would have to be made twice.

I'll move the block into one private method that reads the page1 and page2 fields directly, and call it from both places. The pagesRemoved check and reset stay with the caller. A parameterised helper isn't worth it, because both callers use the same fields. The null checks have to come along unchanged, so a missing page still leaves its slot alone. The order of operations is also unchanged: the commit still happens after bus.register in onCreateView. Tests should confirm that both the first view creation and the restore after removal still attach the non-null pages to their containers.